The doctor-list screen tests tap the filter containers rather than the visible tab labels a user actually touches, so they don't show that tapping a filter label really triggers a filtered search. The wellness screen's acupuncture filter isn't exercised at all. The tests should tap the labels themselves, wait for the filtered request, and check that the acupuncture tab is visibly highlighted after it is selected.

Right now the department screen and the checkup screen go through the `click` helper with the container ids `R.id.ll_xlys` and `R.id.ll_hs` plus the expected request name "findDoctorByType.do". That proves the layout wrapper responds, but a user taps the text label. If the listener sits only on the wrapper, or the label swallows the touch, the test would not notice. So I want to send a real touch to the label views `tv_xlys` and `tv_hs` and then wait for the request. `click` takes an id and probably does something other than a screen-level touch, so I'm not reusing it. Instead I take `StandIn.mark()` before the touch, call `touch(...)` on the label, and then call `StandIn.answered("findDoctorByType.do", mark)`. The mark makes sure only a request issued after the tap counts, and an earlier load of the same endpoint does not.

For the wellness screen (`Zhongyi`), the same pattern covers the acupuncture tab `tv_acupuncture`. The lists should stay the same after each filter, with "孙悦", "周体检" and "吴强" still there, because the stubbed responses return those rows. For acupuncture I also check that the label's current text colour equals `R.color.blue`. That shows the selected state is rendered, not just that a request went out.